On the balance statement screen, two things go wrong. If the balance/subsidy request fails, nothing is reported back, so the loading dialog never closes and the screen looks stuck. Also, setting up the tab pager a second time on the same view model duplicates every tab and page. Failures should end the loading state, and repeated setup should produce the same three tabs.

Right now `initPageAdapter` appends to `mTabEntities` and `mFragments` and never clears them. Its doc comment even warns that it must run only once. If the screen is re-created while the view model survives, the tabs and fragments double. I'll clear both lists at the start of the method so that calling it again rebuilds the same tabs and pages. That seems better than adding a guard flag: it stays correct if the binding or `FragmentManager` passed in is new. I'll update the comment to match.

In `requestBalanceSubsidyData`, `onFailure` has an empty body. The observer of `onBalanceSubsidyModelData` probably waits for a value before it dismisses its loading dialog, so a network failure leaves the dialog open. I'll log the throwable with `LogUtils.e` and set the LiveData to null. The observer then has to handle null, and I still need to check that it does rather than dereferencing the value. I'm leaving the null-user-info and null-body paths unchanged. Tests should check that a failed call emits null, and that two calls to `initPageAdapter` leave three tabs and three fragments.